Binding classes such as SupportTitleLayoutBinding pass a null component from their convenience inflate and bind methods. Before doing so, they read DataBindingUtil.sMapper into an unused local, which reaches into a field that is not meant to be read directly. The shortcut overloads should use the project's default binding component, the same way the explicit-component overloads are used. This keeps the binding classes consistent and stops them depending on that field.

Right now the two-argument-less inflate overloads and the single-argument bind in SupportTitleLayoutBinding do two things. They assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing uses, only so that reading it forces data binding to initialise. Then they forward null as the component. The local is dead weight, and the comment explaining it describes a side effect, not intent. Calling DataBindingUtil.getDefaultComponent() and passing its result to the component-taking overloads states the intent directly. It probably still triggers any needed initialisation through the public accessor.

The same generated pattern appears in SupportSubtitleLayoutBinding, SuccessDialougLayoutBinding, ServiceListItemBinding, ServiceTerminationBinding and the ViewDialog/ViewElement bindings, so they all get the same treatment. Some of those carry a comment saying a null component means the default; that comment should be checked, since it no longer matches the code. The edge case is a null default component, and I should confirm the overloads still handle it as before. A test should inflate and bind each layout through the shortcut methods without an explicit component, and check that the binding comes back with its views populated.